The timing summary view registers and unregisters with the experiment manager through a listener call that no longer matches how the manager takes project event listeners. The view needs to subscribe and unsubscribe the current way, so it keeps getting experiment events and stops receiving them once disposed.

Today, init calls addProjectListeners and then registers the view with ExperimentManager.getInstance().addListener(getProject(), this). Cleanup removes the view from HTclEventBroker and calls removeListener(getProject(), this) before super.cleanup. Other panes are being moved to a project-event-listener pair on the manager instance. ProjectSummaryPanel, for example, currently goes through a static getListenerRegistry() and is switching to the same calls. The plain addListener/removeListener names probably no longer match what the manager offers, so this view has to follow.

I change only the two method names and keep the project argument, the order, and the broker removal as they are. Registration and removal have to use the matching pair. If only one side changed, cleanup would not detach the view and the manager would keep calling a disposed view. A test should check that after cleanup, a project event for that project no longer reaches the view. It should also check that before cleanup, the view does receive the event.